Two community screen tests check the wrong things. The follow list test reads the activity's title for the follow count, not the text the page shows. The portfolio square test finds a trade post by its trade wording, which may not be how a post's row is recognised. Both should check what a user actually sees.

Today myAttentionCountsTheFollows opens MyAttentionList and waits for its getTitle() to equal "关注(3)". That is the window title, which can pass even when the page never displays the count. It then waits, in a second framed await, for a row containing "老张". I want a single framed wait on the decor view that holds only when Views.shows finds "关注(3)" rendered and Views.row finds a row for "老张" (non-null). Checking both in one condition also stops the count from passing against a frame where the list is still empty. portfolioSquareLoadsBoardAndTrades waits for the "稳健一号" board entry and then for a row matching "调入沪深300ETF". I intend to match a trade post by its author, "老李", because the author is probably what each row reliably shows. The doc comment should say the posts appear by their authors.

Related tests are moving the same way: assert rendered text or rendered children, not titles or data-only strings. Examples are the clue-count text in the antique game and the Me tab's banner count. What these tests must pin down is visible text or drawn children on screen, and each wait should stay framed so assertions run against drawn layouts.